The countdown in the mystery reward dialog starts once, when the dialog is created, and keeps ticking after the dialog stops being visible. It should run only while the dialog is shown and halt once it is hidden, so no stray ticks write to a dialog that is gone.

Right now MysteryRewardDialog builds its CountdownTimer in the creation path, after binding countdownView and closeView, and calls start() right there. Nothing ever cancels it. Dialog creation runs once, but the dialog can be shown, dismissed and shown again. So the timer starts only the first time and keeps ticking after the dialog is hidden, writing into countdownView each second and holding a reference to the dialog. I'll keep construction where it is, since the views must be bound first. Then I'll move start() into onStart() and call cancel() in onStop(), which ties the timer to the dialog being visible.

One edge case: when the dialog is shown again, start() runs on the same instance built with the original totalMillis. So the countdown probably restarts from full rather than resuming, which I think is acceptable. I still need to check that CountdownTimer supports being started again after cancel(). A test should show the dialog, dismiss it, and confirm no further ticks reach countdownView. It should also confirm that a second show starts the countdown again.